Social login results do not reliably reach every screen. Google and Facebook sign-in outcomes are modelled by several overlapping event types under different names and packages, so a screen can listen for one variant while the login code posts another, and the user never sees the error dialog or the post-login state. Every screen, including the product showcase, should react to one shared set of Google and Facebook success and failure events.

The product showcase activity subscribes to GoogleSignInErrorEvent and GoogleSignInSuccessEvent from the ro package, and to FacebookLoginErrorEvent from events. Its Facebook success handler already takes events.FacebookLoginSuccessEvent. Other screens use GoogleLoginErrorEvent, GoogleSignInFailedEvent, FacebookSignInFailedEvent, FacebookSignInEvent, or the oddly named WineActivityHolder for what is really a Facebook success. With EventBus, delivery depends on the event's class and its supertypes, so a handler registered for a sibling type simply never fires. I am settling every screen on GoogleLoginFailedEvent, GoogleLoginSuccessEvent, FacebookLoginFailedEvent and FacebookLoginSuccessEvent in the events package. I am not keeping aliases or subclasses, because EventBus would then deliver to more handlers than intended. The ro events this activity still uses, HideProgressEvent and SignInCompleteEvent, stay as they are.

Handler bodies stay the same. Google success still calls onLoginResult(3), and the 403 branch still opens the Google social-media dialog. One thing needs a look: this activity reads event.error as an HttpException, while other screens read event.response. The shared failed events must expose whatever each handler reads. RegisterActivity currently has two handlers that would both take FacebookLoginFailedEvent, so one has to go, and WelcomebackActivity's overrides must follow its signatures. The login helpers that post these events probably need updating too. Tests should post each shared event and check that this activity reacts: a Google failure with 403 shows the dialog, and a Google success triggers onLoginResult(3).